The injector factories name their stored component field after the wrong scope. The compose factory holds a ComposeComponent in a field called userComponent, and the network factory holds one in fragmentComponent. These names mislead anyone reading or using the generated factories. The field should have a neutral name that does not suggest a scope.

Right now ViewTagComposeViewModelFactory keeps its ComposeComponent in a public final field named userComponent. It takes a constructor parameter of the same name and passes that field into ViewTagComposeViewModelInjector along with the cast ComposeViewModel. The name points to a user scope that this component has nothing to do with. The same problem shows up in the sibling factories, which use sessionComponent or fragmentComponent for ModerationComponent and NetworkComponent. I could pick a scope-accurate name per factory, such as composeComponent. But the type already tells you the scope, so I am going with a plain "component" everywhere. That gives every factory the same shape.

This is a rename only. The cast, the per-call creation of a fresh injector, and the ignored NoOpModule parameter all stay as they are. The field is public, so anything that reads factory.userComponent directly will no longer compile. I still need to search callers and any code that generates these factories. A test should check that the injector returned by create receives the component passed to the constructor.